The arena invite list can crash if the arena-list request finishes, whether it succeeds or fails, after the fragment has been detached from its activity. Recycled list rows can also show another topic's inviter avatar, still clickable, on topics that have no invite user. Both should be fixed.

The callbacks passed to getArenaListFirst cast getActivity() to MainActivity and call stopWait() with no checks. If the user leaves the screen before the response arrives, getActivity() returns null, and both onResponse and onError fail with a NullPointerException. I'll return early from each callback when getActivity() is null. That also skips refreshing the list and the adapter, which is fine because nothing is showing. Holding a reference to the activity instead would keep a dead activity alive, so I'm not doing that. A test should complete the request after the fragment detaches and check that nothing throws.

In getView, the head view is only configured when the topic has an invite user. A recycled holder keeps the last URL and click state, so I'll reset it with setHeadURL(null) and setClickable(false) in the other branch. Whether setHeadURL accepts null still needs a look. The comment says getInviteUser() is also dereferenced after the null check, so topics without an inviter may still crash there. That needs its own check.